In the channel list with images, a channel whose current EPG comes back blank gets fetched again every time its row binds. Each fetch rebinds the row, so the request repeats forever. A channel should be asked for its EPG once, even when the answer is empty.

Right now the image adapter reads epgCache by channel number. It treats TextUtils.isEmpty(epg) as a miss, so both an absent entry and a cached empty string start a fetch of hdpApi.getCurrentEpg. The fetch caches the result and rebinds the row. When the EPG is blank, that rebind finds an empty string, counts it as a miss and fetches again. The loop never settles, and the server keeps getting hit while the row keeps flickering. The fix is to tell "never fetched" (null) apart from "fetched, blank" (empty string), and fetch only on null. A cached blank then just shows an empty EPG line.

I'm not adding a separate "fetched" set or a timestamp. The cache already holds that state if I look at null versus empty. I still need to confirm how a failed fetch is stored, because if it is cached as a string it would not be retried either. The text-list adapter has the same check and gets the same fix. A test should bind a channel whose EPG is blank and check that getCurrentEpg is called exactly once.